Cancelling a running download should end only that download. Today, when a cancel reaches the download in progress, the downloads queued behind it never run: the user asks to stop one file and silently loses the others they requested. A cancel request that reaches the service on its own also seems able to surface as an error. What is wanted: a cancel stops the matching running download, the queued requests then download normally, and a cancel that matches nothing never yields an error broadcast.

The service is an IntentService. When a cancel matches the running download's URI and timestamp, onStartCommand sets the progress listener's cancelled flag, broadcasts CANCELLED, and calls stopSelf(). Because stopSelf() stops the whole service, every download still waiting in the queue is dropped. The cancel intent is also passed on to the worker queue. When onHandleIntent gets it, it probably reads FROM_URI and TO_PATH like any download. A cancel has no target path, so that likely ends in an ERROR broadcast. On top of that, the service-level cancelled field is never reset, so a download handled after a cancel could start out already cancelled.

My fix is to drop stopSelf() and let the IntentService drain its queue as usual. In onHandleIntent, a cancel action returns at once, because onStartCommand has already handled it. Each real download resets cancelled to false before it starts, so a cancel ends only the download it reached. I don't want to keep stopSelf() and try to re-enqueue the waiting work instead. The queue already holds those requests, and ending the service is simply the wrong action for a per-download cancel. I still need to check that the listener flag set on cancel belongs to the current download only, so the next one starts clean.

For tests, the helper that cancels a running download takes extra requests and starts them after the slow download begins. The cancel test queues a second file and expects DOWNLOADING, CANCELLED, CANCELLED, then DOWNLOADING, PROGRESS, DOWNLOADED. It also checks that the cancelled file is gone and that the queued file holds the server's content. The test where the cancel misses must now also show no ERROR, which covers the case of a cancel intent reaching onHandleIntent.